The screen job tests, such as the enterprise support screen test, boot the production application class under Robolectric. That ties them to startup behaviour meant for real use, not to the local stub server. They should run under a test application that keeps them closed to outside addresses, so results stay hermetic and repeatable.

Right now EnterpriseSupportScreenJobTest runs under @Config(application = MainApplication::class) with the qualifiers w360dp-h2400dp. Its StubServer is meant to be the only backend, but MainApplication is the real app's entry point and probably sets up networking aimed at its normal targets. I could add a test-only switch inside MainApplication, or override addresses in each test's setup. Both would either leak test concerns into production code or need repeating in every job test. Pointing the Robolectric config at ClosedAddressApplication, in the same app.config3 package, keeps one place that decides what the tests may reach. I still need to confirm it subclasses the real application closely enough that AppScreen and the Koin wiring behave the same.

The qualifiers on this test stay exactly as they are; only the application class changes. The same swap has to happen in the sibling job tests: StifLoginJobTest, BookingsScreenJobTest, BookingDetailScreenJobTest, MySpaceJobTest and MySpaceTicketingEntriesJobTest. Otherwise some tests stay open and others do not. What these tests should pin down is unchanged: the screens still load from the stub server and open the expected fragments. The benefit I expect is that nothing outside the stub is reached along the way.